Broadcast and unicast pushes that reach the Flutter service plugin are dropped when their group or user does not match what the app subscribed with or bound as. That second-guesses the service's own routing and can lose data. Every push the service delivers should be forwarded to Flutter unchanged, and the tests should reflect that.

Today the plugin appears to check each incoming push against local state before emitting "flutter_service_broad_pushdata". The broadcast test subscribes to group type 1, id 2. It first pushes a message for group 2/1 ("other group"), then one for 1/2, and expects the first event to be the 1/2 one. The unicast test does the same with uid 41 before uid 42. Both tests only pass if the non-matching push is silently discarded. Routing is the service's job, though, and a local filter can drop pushes the service meant for us, for example when local subscription state lags behind. I would rather remove the filter and forward every push than patch its matching rules.

Once every push is forwarded, the priming pushes for group 2/1 and uid 41 would produce the first event, and the existing assertions would read the wrong payload. So those two priming pushes go from the tests. The checks on the fields that follow should stay: groupType, groupId, server and function for broadcasts, and uid, function and the absence of groupId for unicasts. The filtering code and any state it keeps only for matching are probably in the plugin's push handler, which still needs a look. A further test could pin down that a push for an unsubscribed group is now forwarded.